In the call rating question list, ticking a checkbox question and then scrolling makes the tick disappear, or it shows up on a different question. This happens because rows are recycled. A user who scrolls back sees the wrong answers and may not trust what gets submitted. Each checkbox question should keep showing exactly the state the user gave it while scrolling.

At present, onBindViewHolder shows checkboxQuestionNormal for the normal-call case and sets its text. It never sets its checked state, so a recycled holder keeps whatever tick its previous row had. The onCheckedChanged listener reacts only when isPressed() is true. That keeps rebinding from firing getCheckString, which is good, but nothing records the user's choice, so the adapter cannot restore it. The adapter already tracks mSelectedItem for the single-choice radio case. A multi-select checkbox list needs a per-position record instead. A SparseBooleanArray keyed by position is cheap, and it returns false for positions nobody has touched, which is the right default. Storing the flag on the CallRating model is another option, but I don't know whether that class is shared or serialized, so I'm keeping the state inside the adapter.

On bind, I'll set the checkbox from checkedItems.get(position). In the pressed branch of the listener, I'll write isChecked to the array before calling textListener. Because the write stays behind isPressed(), the setChecked call during bind can't pollute the map. One edge case: keying by position assumes the list isn't reordered or changed while shown. If the data changes, the map would probably need clearing. A test should tick one row, scroll it off screen and back, and check that it is still ticked and that no other row picked up the tick.